The VPN status screen can show a stale or empty connection list. When a new list of keys arrives while an earlier adapter update is still pending, the pending run can throw the new list away, so the screen never shows it. Separately, dismissing the certificate-validation dialog by cancelling it leaves the screen in its work state instead of returning to normal. Both should behave correctly.

AdapterListUpdater holds one keys field. setKeys replaces it, and run loads it into m_Adapter and then sets keys to null without any condition. setKeys is probably called off the UI thread while run is posted to the UI thread. If a second setKeys lands while a first run is between LoadData and the null assignment, that run wipes out the newer list. The second posted run then finds null and loads nothing, so the latest list never reaches the adapter. That breaks the class comment's promise that the latest list always gets there. I'll have run copy keys into a local once and work only from that copy. It clears the field only when the field still holds that same list, and that compare-and-clear sits in a block synchronized with the now-synchronized setKeys, so a newer list stays for its own run. I keep the single-field design rather than adding a queue, because only the latest list matters.

In the cert-validation dialog, setCancelable(true) lets back or an outside tap dismiss it, but nothing restores state, so m_currState stays WorkMenuCertValidation. An OnCancelListener that calls resetWorkState fixes that. A test should cancel this dialog and check that the work state is cleared.